Before the service prepares database files for log collection, it asks the UI event state machine a coarse "is active" question. That does not match the condition that actually matters: whether the engine's data initialization has finished. As a result, the files can be prepared too early or skipped when they should be collected. Both the success and the failure result of copying logs should also reach the UI through the same log-collection-state reporting that other log flows use.

Right now three paths call `AppEngOptionMgr.prepareDbFiles()` only when `UIEventStateMachine.isActive()` is true: the manual/OD/auto/share publish branch, `listRecentFiles()` and `checkFilesToZipAndEncrypt()`. "Active" is a UI-level notion, but preparing DB files probably depends on the data engine having finished its init. I'll gate all three on `isCdeInitDone()`, so the check asks the precise question. `AppEngOptionMgr.checkFiles()` moves its MCD decryption onto the same check, so both places agree on when DB artifacts exist. Callers that really care about UI readiness, such as `CallDetailsCBReceiver`, move to `isUiInitDone()` rather than this flag. I'm not keeping `isActive()` as a shared catch-all, because it blurs two separate readiness points. One edge case: if init hasn't finished, `prepareDbFiles()` is skipped, and the collected set simply lacks those files. That matches how things behave today when `isActive()` is false.

In the copy-logs completion, `setLogsCopied(true/false)` becomes `sendLogCollectionState(true/false)` on both the success and failure branches. The PTT-copy path in `AppEngOptionMgr` reports through the same call, so the UI gets one uniform signal. Tests should check three things: `prepareDbFiles()` runs in each of the three paths exactly when CDE init is done; a successful copy sends `true` and a failed copy sends `false`; and `deleteTempFolder()` still runs afterward in both cases.